MainActivity still has Portuguese leftovers in an otherwise English codebase: a local boolean named `restaurando` in the startup-dialog logic and a comment "Inicia o loader para carregar dados" near the loader setup. Please translate them into English so the code reads consistently for every maintainer, with no change in behavior.

In the startup path, the result of `shouldRestoreState(savedInstanceState)` is stored in a local called `restaurando`. When it is false, the code calls `AppUtils.showStartupDialogs` and only checks the reminder if no dialog was shown. Further down, after `showSortDialog(adapter.weekOption)`, a Portuguese comment sits above the lines that set `loaderCallbacks = this` and call `initLoader(0, null, this)`. Both are the only non-English text here, and the surrounding comments are already in English.

I'll rename the local to `restoring`, which matches the method it comes from, and update its single use in the `if (!...)` check. The comment becomes "Starts the loader that loads the data". The variable is method-local, so nothing outside the method refers to it and no other file needs touching. This is purely cosmetic. There is nothing new to test, only that the file still compiles and startup behaves the same.